A version 1.3 SMGP deliver message whose content is a status report built by our own SMGPStatusReport writer is not parsed back correctly. The receiving SMGPDeliverMessage reads that block as the unlabelled fixed layout with 14-character dates, so the report ID, submit and done dates, status and error code come out wrong. Our own writer and reader need to agree, so that a status report sent this way is read back with the same field values.

Right now the deliver parser in SMGPDeliverMessage handles two report shapes. One is the labelled form. Everything else falls to an unlabelled fixed layout of 10+14+14+7+3 = 48 bytes with no separators, where both dates are 14 characters. SMGPStatusReport, the class we use to write a report block, writes 10-character dates, so its output is not that 48-byte layout. When such content arrives, the fallback branch cuts the fields at the wrong offsets. I don't want to change the fallback layout, because other senders probably rely on the 48-byte form. Instead I'll add a branch in front of it that fires when the content length equals SMGPStatusReport.statusReportLength. That branch hands the bytes to SMGPStatusReport's own parser and copies across id, submit_date, done_date, stat and err. The writer's layout then stays defined in one place. The catch is that the two lengths must differ, or the new branch will take over content that really is in the 48-byte form. I still need to confirm that from the value of statusReportLength. I'll also reword the fallback comment so it says the 14-character dates apply to other unlabelled content.

The test should go through the whole round trip. It builds an SMGPStatusReport with a 10-byte id and minute-precision dates such as "2401021230", wraps it in a report deliver (the 1 passed after the id), serialises it, and parses it back. It then checks that SMGPMessageFactory.parseReport returns true. It also checks that the report ID, both dates as 10-character strings, the stat "DELIVRD" and the err "000" all come back unchanged.